Callers of FileUtil.getFolderPath pass bare numbers, 6 or 7, to choose which kind of app folder they get. A reader cannot tell from the call which folder that is, and a mistyped number would go unnoticed. Every call site should say plainly which folder it means, and every call should keep resolving to the same folders it does today.

In this fragment, the 3D JSON folder is reached through FileUtil.getFolderPath(context, 7, "3d") in three places: the setup block after the writability check on the external "mfqfiles" directory, saveToLocal, and readFromLocal. Other screens do the same. HouseHomeActivity and ClearModuleActivity use 7 for the "tvr" and "3d" folders. The publish and avatar code uses 6 for "publish". The numbers are magic values. Nothing at a call site says that 7 means persistent data storage and 6 means cache. Because the same numbers repeat across many files, one wrong literal could silently put files in the wrong place.

I'll swap each literal for the FileUtil.TYPE_DATA or FileUtil.TYPE_CACHE constant. This is probably simpler than splitting getFolderPath into separate methods, and it leaves its signature alone. The constants need to hold exactly 7 and 6, or paths move and saved 3D JSON, tvr caches and avatars stop being found. I still need to check that mapping in FileUtil. Every caller across the project has to change together, so I'll search for any remaining numeric calls. A test should check that getFolderPath with each constant returns the same path the old literal did.